The Compose code compares remembered slot values against the unclear reference Q.k_2.a to detect an empty slot. That hides what the check means and ties it to an opaque symbol. It should use the standard Compose empty-slot marker, so the remember logic reads clearly and stays maintainable.

In this file, two composable lambdas read composer.rememberedValue() and build a SceneStateReset only when the slot still holds the empty marker. Kind 0 clears the state to null, and kind 10 sets it to false. The marker is reached through Q.k_2.a, a name that says nothing about its role. I'll swap both comparisons to Composer.Companion.getEmpty(), which is the public accessor for the empty sentinel. The identity check stays an == reference comparison, so caching behaviour is unchanged. The handler is still created once per slot and is never rebuilt when the state changes.

The same pattern sits in many other composables: settings, session, update dialog, reward items, divider and the account lambda. The whole codebase should move together rather than keep two spellings of the same marker. I probably need to confirm that Composer is already imported here. A test should pin down that the first composition stores the handler and later recompositions reuse the same instance.